The return-goods tests cover only refunding a chosen line of a paid bill from the bill page (right 138). The other refund path has no coverage: looking a bill up by its sale number on the back office (right 140) and refunding it whole. A regression there would go unnoticed. I want a test that pays a bill in cash, looks it up by its number, and checks three things: the dialog lists the bill's payment as Cash, the bill time is today's date, and confirming creates a refund sale for the full received amount.

The test class has one scenario. It opens the till and pays, goes to the bill page, and refunds a line through `RefundDialog`. It then checks that a refund bill is stored and that its upload carries `"is_refund": 1` and the item name. Nothing exercises `LsNoReturnHgjDialog`, which fetches a bill from the back office by sale code and refunds the whole bill. I will add a second test alongside the first and extend the class comment to cover both paths.

The setup reuses `CashPage.stock`, adding right 140 to the rights the till needs. I also include 138, since the bill page probably needs it to work as in the first test. The back office must already hold the sale before a lookup can find it. So after `payCash` I wait until the upload for that sale code exists, using the same `uploaded` helper the first test uses. Then I tap `tv_bill`, wait for `BillFragment` to sit in `container_cash_posmain`, tap `lsn_ret_by_sale_code`, and wait for the dialog to appear. I put the sale code into `et_salecode` and tap `select_info` to run the lookup.

The payments in this dialog sit in a `RecyclerView` (`recycle_payment`), not a `ListView`. That matters because the adapter can report items before any child view is laid out. The wait therefore requires an adapter item count of 1 and a child count of 1 before I read `name_bill_detail` from the first child and expect "Cash". This needs `TextView` and `RecyclerView` imports. For the bill time in `tv_ls_no_time`, I assert that it starts with today's date in `yyyy-MM-dd` form. Checking only the date keeps the test independent of the exact time format. It can still misfire if the run crosses midnight between paying and checking, which I accept.

Confirming means tapping `lsno_ret_ok` and then accepting two `TipDialog`s: first the one titled `bill_sure_refund`, then the one titled `make_operation`. Going through both confirms that the flow asks before refunding. At the end I wait until `CashierFunc`'s last sale has `is_refund` equal to 1. I then assert that its received amount is 6.0, which I take to be the whole paid bill of one Bread. That pins down that this path refunds the bill in full rather than a single line. The upload of the refund itself is already covered by the first test, so I leave it out here.